Pulling changes from Dropbox has to run as an extension on the Dropbox sync source in a separate file. Today it cannot reach the source's HTTP client, base path or folder listing. It also has no way to recognise files this device wrote itself, so it may re-import its own pushes.

DropboxSyncSource keeps httpClient, basePath and listFolder private, and basePath is what the push side writes into its files as the device alias. The pull logic is moving into a top-level DropboxSyncSource.pullChanges extension in another file, and a private member is invisible from there. I'll widen these three to internal rather than public, so they stay within the module and out of the source's public surface. Passing them as extra parameters to pullChanges would spread the source's internals to every caller.

I also want a named way to ask "who am I" during a pull. Reading basePath directly would hide why it is being compared. So I'll add an internal deviceId getter that returns basePath, with a short doc comment saying the pull uses it to skip its own files. A test should pin down that pullChanges ignores entries whose device alias equals deviceId and still applies entries from other devices. It should also check that listFolder's paging by cursor is unchanged when called from the extension.